In CommanderInterrogator's singulation-algorithm read path, the built UmcSingluationAlgorithm goes into a temporary local and is returned on the next line. The variable adds nothing and is the sort of thing static analysis flags. I want the value returned straight from the factory call, with the same result and the same exception handling, so the method reads cleanly.

Right now the method reads the FixedQ and DynamicQ algorithms from the commander. It then calls UmcSingluationAlgorithm.getInstance with the type (Static if the reader's current algorithm is FixedQ, otherwise Dynamic), the dynamic start, min and max Q, the retry count and the threshold multiplier. It stores the result in ret and returns it. The local has no other use, so I can fold it into a direct return of the getInstance expression. Nothing else in the method or the class needs to change.

Behaviour has to stay the same. Every argument is evaluated in the same order. The IOException and TimeoutException catch blocks still cover the call, so an exception thrown inside getInstance is handled exactly as before. Whatever the method does after the catch blocks is unaffected. This is purely a readability change, so no new test is needed. Existing tests that check the algorithm type and Q values returned for FixedQ and DynamicQ readers should keep passing unchanged.